The list writers that serialize GraphQL query results, such as PlaylistClipNodesWriter, take a list item writer typed by an unclear short name, `p.b_2`, and call a method named just `a` on it. That makes the code hard to read, and it does not match the public Apollo response-writer API. These writers should use the readable Apollo list item writer type and its object-writing method, so they read like ordinary Apollo marshalling code.

PlaylistClipNodesWriter currently imports `e.b.a.g.t.p` and takes a `p.b_2` as the list item writer. For a non-null list it calls `listItemWriter.a(...)` once per element. It passes the element's marshaller, or null for a null element. A null list writes nothing. The names are unclear, and the doc comment repeats the `a` name. I am moving to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter` and `writeObject`, which carry the same meaning. The marshaller is already typed as Apollo's `ResponseFieldMarshaller`, so this fits.

The per-element logic, the null-list guard, and the `checkNotNullParameter` call stay as they are. `invoke` still returns `Unit.INSTANCE`. Only its cast changes to the new interface type. A cast to the old type would throw at runtime once callers pass the Apollo writer, so every sibling writer has to switch together. That means ModuleNodesWriter, PlaylistNodesWriter, NodesWriter, NodeListWriter, ClipsListEdgesWriter, StationListNodesWriter and the Kotlin PodcastIdListWriter, plus whatever still refers to `p.b_2`, which needs a search. A test should pin down that [A, null, B] gives three `writeObject` calls in order, and that a null list gives none.